In StudyPlanActivity, the field that holds the vocabulary category id passed in from the intent has a misleading name, txt_vocab_category_id. It reads like a reference to a text view, not a plain integer. Give it a name that says what it holds, so the plan-saving code is easier to read and maintain. Behaviour should not change.

The activity reads the "vocab_category_id" extra from its intent into an int field named txt_vocab_category_id. The "txt_" prefix and snake_case suggest a TextView id, which is confusing. The field is really only used when saving the plan, where it goes as the second argument of presenter.updateVocabPlan2. That call happens only when selectPosition is within both planOptions and planDivisors. I'll rename it to categoryId, which matches camelCase fields like containerLayout and planOptions. The intent key "vocab_category_id" stays as it is, because the calling screen supplies it and renaming it would break the handoff.

The field is private and appears in three places: its declaration, the assignment in the intent-handling block, and the updateVocabPlan2 call. No other file needs to change. Its sibling txt_vocab_remaining_word_count has the same naming problem, but I'm leaving it for now to keep this change small. Since this is a pure rename, the only check needed is that the code compiles and that saving a plan still sends the category id taken from the intent.